On the rental model, the parsed start time and hourly charge can only be read by calling get-style functions, while every other value is read as a property. Kotlin callers should be able to read both as properties, with the same results as today.

Today `PowerBankRental` has two Java-style functions. `getStartTimeEpochSeconds()` returns 0 for a blank `startTime`; otherwise it tries a list of formats in order, and the first one that parses wins. `getChargePerHour()` turns the `charge` text into an Int and gives 0 for anything non-integer, such as "1.5". Both values derive purely from fields, so in Kotlin they read better as read-only properties. I am making each one a `val` with a custom getter and keeping the bodies exactly as they are. I am not using `lazy` or storing the value: that would add state to a data class and could affect serialization. A getter recomputes on every access, just as the function did.

On the JVM the getters keep the same `getStartTimeEpochSeconds`/`getChargePerHour` signatures, so Java callers and reflection-based tools probably see no difference. Kotlin call sites elsewhere must switch from the call form to property access, and I need to find and update all of them. Tests should pin the unchanged results: 0 for a blank start time, the same parse for both supported formats, and 0 for a non-integer charge.